The language preference file "language_select_key" is opened with a bare 0 as the mode wherever it is read or written, both in the splash screen and in the language settings screen. A reader has to know that 0 means private mode. The calls should say so by name, so the intent is obvious and stays consistent across the app, with no change in behavior.

In SplashActivity the language branch for "zh", "th", "hi" and the fallback each write a code (1007, 1009, 1010 or 1008) into "language_select_key" through getSharedPreferences("language_select_key", 0). PersonalLanguageActivity does the same for each radio button, and getSavedLanguage reads the file the same way, defaulting to 1008. The 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to pass a different flag. Both classes inherit the constant through Context, so I can write MODE_PRIVATE without qualifying or importing it.

I'm replacing the literal rather than adding a shared helper to open this file. A helper would touch more code than a pure readability fix calls for. Because the value is identical, the stored codes, the 1008 default, and every reader all behave as before, and existing installs keep their saved choice. Other places probably open the same file or other preference files with 0, and they still need a look so the style matches. A test only needs to confirm that a chosen language is still read back with the same code after this change.